When a picked photo cannot be read (a broken or non-image file from the gallery, or a camera shot that did not decode), the crop screen either crashes or opens with nothing to crop. Instead it should tell the user the photo could not be opened and close, so they can go back and pick another picture rather than losing the app.

The crop activity builds its bitmap in two places. For a gallery Uri it calls BitmapUtils.decodeUri and then copies the result to a mutable ARGB_8888 bitmap inside a try that catches IOException. For the camera case it calls decodeSampledBitmap on SharedState.cameraImagePath, then fixOrientation, then copy, with no null check. Whatever comes out goes straight into cropView.setImageBitmap. decodeUri is being changed to throw IOException when decodeStream returns null, so an undecodable gallery Uri ends up in the catch with bitmap still null. The camera branch, though, dereferences a possibly null result from decodeSampledBitmap, which probably means a crash in fixOrientation or copy. And in both cases a null bitmap would otherwise be handed to the crop view.

I guard the camera branch so that fixOrientation and copy run only on a real bitmap. Then, before setImageBitmap, a single null check shows a long Toast saying "The photo could not be opened", calls finish() and returns early, so no listeners are wired up on a screen that is closing. I prefer one check at the end to handling each branch separately, because it also covers copy returning null. It also covers the case where the gallery branch fails and the camera branch does not run. I update the comment beside the copy call to describe this. A test should open the screen with an unreadable Uri and with a missing camera file, then check that the activity is finishing and that the toast text matches, with no exception thrown.